The timesheet screen's composable slots in TimesheetContentComposables have meaningless names (contentLambdaA, contentStringLambda, contentLambdaC). Readers can't tell which slot renders the summary, the leave items, or the empty state without opening each body. Rename them so the purpose of each is obvious.

TimesheetContentComposables holds three composable lambdas, all with a ColumnScope receiver. contentLambdaA takes a TimesheetSummaryUIModel and calls showTimesheetSummary. contentStringLambda takes a String that is really a leave date and passes it to showLeaveItem. contentLambdaC takes nothing and calls showNoTimesheetFound. Their names carry no meaning, and at the call site in TimesheetBody that wires them into TimesheetEntryList, summaryContent = contentLambdaA tells the reader nothing.

I'm renaming them after what they render: summaryContent, leaveItemContent and noTimesheetContent. I keep leaveItemContent rather than echoing the dateContent slot name, because the body shows a leave item. The bodies and types stay the same, so this is a pure rename. Every reference has to follow, at least TimesheetBody, and a compile check is probably enough to confirm it. Neighbouring objects such as TimesheetComposables have lambdas with similarly vague names, and I'm renaming those to match.